On the wish order detail screen, the countdown to the order's end time keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it no longer touches the text view of a screen that is gone.

When the order loads and the end time is still in the future, the code does `new TimeCountDown(countdownText, diff, 1000).start()` and drops the reference. `TimeCountDown` probably wraps a `CountDownTimer`. The timer keeps ticking after `onDestroy`, holds `countdownText` and so the activity, and keeps writing to a view that is no longer on screen. `onDestroy` already unregisters the broadcast receiver, so it is the right place to tear this down too.

I'll keep the timer in a `countDown` field and call `cancel()` on it in `onDestroy`. Cancel needs a null check, because when `diff` is not positive we only show "已失效" and no timer is ever created. If the detail can load more than once, any earlier timer should probably be cancelled before it is replaced. I still need to check whether that can happen. A test should finish the activity while the countdown is running and confirm that no tick or finish callback updates the text afterward.